The same window setup and wallet-deposit binding in our activities is reached through a tangle of helper names (setupWindow, setup, setupView, styleView, applyTextStyle, showWalletDeposit, and others). Each activity should make the same two clearly named calls, so the screens read consistently and are easier to maintain.

Today TaxiDriverActivity calls ActivityHelper.setupWindow before setContentView, then ActivityHelper.setupView with the tvWalletDeposit SetTextView. Other activities reach what is probably the same setup through setup or setupWindow. For the deposit field they use setupView, styleView, applyTextStyle, lockViewTemporarily, showWalletDeposit or showWalletBalance. Names like styleView or lockViewTemporarily suggest behaviour the call probably doesn't have, and a reader can't tell the calls are equivalent. I'll settle on setupActivity for the pre-layout call and bindWalletDeposit for the deposit field, and rename the JSON helper from parseJson to fromJson to match Gson-style naming.

Here the edit is just the two call sites. I keep the named arguments and the order, setupActivity before setContentView and the bind after findViewById. Every other caller has to move too, including Java callers, and the old names need to go from ActivityHelper. It's worth checking that the old variants really did the same thing before merging them. A compile check across all activities plus a smoke test that the wallet deposit text still appears covers it.